Shares sent to CarFriend and MyUpdate are counted as platform code 0, the same code as Sina. That makes share statistics for these two platforms indistinguishable from Sina. Each should report its own distinct platform code so the analytics are correct.

Today getPlatformInt compares the current platform's value against a chain of SharePlatform constants. It maps Alipay to 8, maps Sina explicitly to 0, and leaves plateInt at its default of 0 for anything else. The doc comment says the codes match the typeid values passed to postWebSharePlatformPV in share(). It also names CarFriend and MyUpdate as falling through to 0. So those two platforms collide with Sina in whatever consumes these codes.

The simplest fix is to extend the existing if/else chain with two more branches, CarFriend giving 9 and MyUpdate giving 10. That keeps the style of the surrounding code rather than bringing in a map or switch. The values should continue the sequence after Alipay's 8. I still need to confirm that 9 and 10 are what the receiving side expects. I also need to check share() itself, in case it passes typeid values separately for these platforms and needs the same update. The comment should then say that only unmapped platforms fall through to 0. A test should pin CarFriend to 9, MyUpdate to 10, Sina and an unmapped platform to 0, and Alipay staying at 8.